Sharing a link without an image does nothing on Weibo, LINE and Twitter. The tap is silently dropped and no share callback fires, so the player gets no feedback and the game learns nothing. A link-only share should go out as text on each of these channels, with the URL placed after the message content. The share callback should report it the same way an image share is reported.

Today LINE and Weibo route any share that has a URL into the image path, and Twitter routes it into the web-page path. LINEHelper calls shareImage with a null filePath. Twitter's shareWebPage returns early when filePath is empty. WeiBoHelper's shareImage returns when filePath is null. So a URL with no image sends nothing. The tests pin this with assertNull on started() for "ibWBShare", "ibLNShare" and "ibTWShare", and on callbacks.share() for the last two. I would rather fall back to text than make the callers supply an image, because a link is useful on its own. On LINE and Weibo I join content and URL with a space, and use the URL alone when content is null. Weibo also falls back to text when the file can't be decoded. Twitter keeps the web-page path and simply drops the missing image.

The tests need to flip to match. For Weibo, the "weibo.text" extra should be "Hi there https://game.test/" with no image data. For LINE, the data string should be a text URI with the content and URL joined and encoded, and the callback should read "4,0". For Twitter, EXTRA_TEXT should be "Title Hi there https://game.test/" and the callback should read "5,0". The existing image cases stay as they are.